In the performer selector list, whether rows look and act enabled depends on whichever row happened to be bound last, not on each performer's own status. Each row should be enabled or disabled by its own performer's status, so active, inactive, pending and new performers stay usable and only the other statuses are disabled.

The status binding in PerformerListAdapter's view holder sets the text colour and indicator drawable per row. It then writes isEnabled to parentView, which is the RecyclerView, instead of the row. The ACTIVE branch and the INACTIVE/PENDING/NEW branch set it to true, and the else branch sets it to false. Because every bind overwrites the same parent flag, the list's enabled state flips with binding order as rows scroll. The existing comment already says this. The fix is to target itemView in all three branches, since the row is what should carry its own state. Disabling the parent would be wrong at any granularity.

Rows are recycled, so every branch has to set the flag explicitly. Otherwise a recycled row from a disabled performer would stay disabled. All three branches already do this. I'll update the comments to match. Whether click handling checks isEnabled, or whether the row layout's background reacts to the enabled state, still needs a look. A test should bind a mix of statuses and assert that each row's isEnabled matches its own status, including after a row is rebound with a different one.